The loop in WYCMusic that reconciles stored music-list contents with their metadata names its loop variable `anUserData`. That name is misleading. The values being iterated are the content keys saved in `musicListKv`, and they are also compared against `ContentMusicListMetaData.getContent()`. They are not user data. Anyone reading the loop or its debug logs has to work out what the variable really holds. I want the variable renamed so that it says it is a content key. The loop's behaviour, log output and metadata handling must stay exactly as they are.

The loop walks `contentList`. For each entry it reads the stored string with `musicListKv.decodeString` and the size with `getValueSize`. It then scans `contentMusicListMetaDataList` linearly for the first metadata entry whose content equals that entry. If no entry matches, it creates new metadata with that content, the size MMKV reports, and the current timestamp. In every one of these places the value is used as a key into `musicListKv` and as the content identifier in the metadata. The name `anUserData` implies per-user data, which it isn't, so anyone changing this code has to work that out each time.

I'm renaming it to `contentKey`, since that covers both roles it plays. The variable is local to the enhanced for loop, so the rename touches only its uses inside the loop. Those are the `decodeString` and `getValueSize` calls, the debug log arguments, the `equals` comparison, the "not found" debug log, and `setContent`. The name appears nowhere outside the loop, so nothing else in this file or any other has to change. I'm leaving the log format strings, the first-match-wins break, and the ordering of recovered entries alone. This is purely about readability. The existing comments already describe those behaviours, and changing them here would mix a refactor with a behaviour change.

There are no new edge cases, because types, control flow and values are unchanged. The one risk in a manual rename is missing an occurrence, or accidentally binding to some other variable with a similar name. The compiler would flag a leftover `anUserData` as undefined. A test doesn't need anything new. Existing coverage of the metadata reconciliation should still pass: entries that already have metadata must be left untouched, and missing ones must get metadata whose content and valueSize match the stored key and its reported size.